The start script can type into fields, click views and read QR codes, but it has no way to flip a switch in a settings-style row. Tapping the row's label often does nothing, and the switch itself usually has no text or id a script could name. I want a step, written as switch:"TEXT" or switch:ID, that taps the switch of the row showing that text or having that id. It should fail loudly when there is no usable switch.

Today a step finds a view with find, which checks each root for a quoted text via byText or for an id via byId, and then acts on that view directly. That works when the target is the labelled view itself. A switch row is different. The label is what a script can name, but the Checkable the user taps is a sibling or cousin somewhere in the same row. So I need to go from the named view to the switch nearby.

My plan is to start at the found view and climb parent by parent. At each level I search that subtree depth-first with a new helper, checkable, which returns the first shown Checkable and skips hidden branches by reusing shown. The climb has to stop before it reaches the whole screen, or a label could pick up a switch from some other row. I bound it by height: it only continues while the view is shorter than a fifth of the display height, which is roughly how tall a row strip is. If the named view is itself the switch, it is found right away.

For edge cases: find may return null, and the loop handles that. The climb can pass a fifth of the screen without finding anything. A switch can be present but disabled. Each of these should throw IllegalArgumentException naming the target instead of doing nothing quietly. Tapping goes through performClick, so the app's listener runs the way it would for a real tap. The class doc also needs a line for the new step. A test should cover a label with a switch as its sibling and a disabled switch, and check that a label in a tall container does not find a switch elsewhere on screen.